The promotion tests each carry their own copies of driving code that other test classes duplicate too. That code signs in by typing into the login screen, fills the registration form, taps drawer menu rows, picks rows in the picker screens, reads promotion titles out of the list, and polls the map until markers appear. Keeping separate copies per test class means fixes and account details drift between classes. The promotion tests should rely on the common test base for this driving, so all suites behave the same way. The scenarios and expected results must stay exactly as they are.

Today PromotionTest defines its own private helpers. For a seeded user, `start` launches LoginActivity, types demo@shop.example and demo1234, and clicks btnLogin. For a new user, it fills every RegisterActivity field with a nanoTime-based email. `menu` finds the list inside R.id.menu_frame and performs a click on the child at the given row. `pick` does the same on R.id.listView1 of a picker activity. `rows` unwraps the PullToRefreshListView's adapter, stripping a HeaderViewListAdapter if present, tolerates a null adapter, and inflates each row to read R.id.txtName. There is also a `share` helper that walks through utilFacebookActivity. The map test loops up to 100 times calling settle until the map has 2 markers, then asserts the count.

The problem is duplication. MyAreaTest and ProductTest carry near-identical helpers under slightly different names (`pulled`, `openMenu`, `signUp`), and the base class is growing shared versions of all of them. The base already declares a DEMO/PASS pair, and its password differs from the demo1234 typed here. So logging in through one shared path probably also removes a credential mismatch that I should confirm against the seeded stub server. I would rather have one definition of "log in", "register", "tap menu row", "find a list", "read row texts" and "wait for markers" than fix each class separately.

I am moving PromotionTest onto base helpers: `logIn()`, `register(launch(RegisterActivity.class))`, `menu`, `list(activity, id)`, `pick(list, row)`, `rows(list, textId)` and `markers(map, n)`. I am keeping a thin private `titles(main)` that returns `rows(list(main, R.id.listProduct), R.id.txtName)`. The tests read better with a domain word, and every call site then changes mechanically from `rows(main)` to `titles(main)`. An alternative is to keep a local `rows(Activity)` overload. But that would clash conceptually with the base's `rows(list, id)` and invite the same drift again. The picker calls become `pick(list(cat, R.id.listView1), 1)`, which makes explicit which list is being tapped.

The edge cases sit in the shared helpers, so I need to check them rather than assume. `list` must return the refreshable inner view when given a PullToRefresh widget, because the old code called getRefreshableView. `rows` must still unwrap a HeaderViewListAdapter and cope with a missing adapter. Otherwise the five-row count in the pull test, with its header and footer, changes meaning. `pick` must keep clicking the child at the row index and settling afterwards. `markers(map, 2)` needs a bounded wait comparable to the old 100 iterations, and it should return the marker list so the size assertion stays meaningful rather than blocking forever. Settling itself now delegates to StartApp.settle, so its idle-and-wait behavior is worth a look too.

Within this file, the imports for LoginActivity, FragmentActivity, View, HeaderViewListAdapter, ListAdapter, ArrayList and utilFacebookActivity go away here. Any remaining use of `share` in this class must resolve to a base version, which I need to confirm exists with the same result code and return value. MyAreaTest and ProductTest switch to the same helpers in parallel, and the base takes on the imports they shed.

The tests themselves are the check. Every assertion keeps its expected values: five promotions initially, FREE_CASE and TRADE_IN after the category filter, the reversed order after sort, only FREE_CASE after the filter, two map markers, and the paged list equal to the first page after a pull. If those still pass through the shared helpers, the helpers preserve behavior. A wrong header unwrap or a wrong inner list would show up immediately as a count or ordering failure.